The binder stubs for ad callbacks use meaningless parameter and local names such as `i`, `readInt` and `queryLocalInterface`, so the transaction dispatch logic is hard to read and review. The names should describe what they hold: the transaction code, the error code, and so on. Behavior must stay exactly as it is.

In AdListenerStub, `dispatchTransaction` switches on a parameter named `i`. Case 2 reads an int into `readInt`, checks that no data is left, and passes the value to `onAdFailedToLoad`. Case 1 calls `onAdClosed` and case 3 does nothing. The names say nothing about their role. `i` is the binder transaction code, and the value read in case 2 is the failure's error code. I rename them `code` and `errorCode`. The reply and flags parameters are already named clearly, so they stay as they are.

This is a pure rename, so the switch cases, the read order and the `enforceNoDataAvail` call stay as they are. The same `i` pattern appears in the sibling stubs (AdLoadCallbackStub, FullScreenContentCallbackStub, ResponseInfoStub, OnPaidEventListenerStub) and in VersionInfo's `writeToParcel`. I rename those in the same pass so the naming is consistent. Existing tests should pass unchanged, because dispatch results and which callbacks fire per code do not change.